The top-stocks screen registers realtime socket listeners for every symbol on each successful load and never removes them. Refreshing the list, or leaving the screen and coming back, piles up duplicate handlers on the shared socket. Each price, change and volume update then runs once per stale registration. Handlers from a destroyed view can also keep firing against a view that no longer exists. The screen should hold exactly one set of listeners for the symbols it currently shows, and leave none on the socket once its view is gone.

Today `onDataIndexVNSuccess` calls `setupTableviewData` and then `onSocket`. `onSocket` loops over `data` and, for each symbol, calls `MainBottomNav.mSocket.on` with fresh anonymous `Emitter.Listener` instances. There is one each for the `REALTIME_3220_<sym>_STOCKLASTPRICE`, `_STOCKCHANGE` and `_STOCKTOTALVOL` events. Nothing ever calls `off`, and the comment above the call says so outright: a repeated load registers duplicates. The socket is a static on `MainBottomNav`, so it outlives this fragment. Registrations pile up across reloads and across view lifecycles, and they keep references to fragment state after the view is torn down.

The listeners are anonymous, so the only way to remove them precisely is to keep the instances. I'll keep a map from listener to event name, and route every registration through a small helper that records the pair and then calls `on`. A teardown method walks the map, calls `mSocket.off(event, listener)` for each entry, and clears the map. I'm choosing per-listener removal over `off(event)` with no listener argument. That form would drop every handler on that event name, including any other screen's, and the socket is shared. Keying the map by listener also means two listeners on the same event are both kept, which a map keyed by event name would not allow.

`onSocket` should call the teardown first, so each load replaces the previous set rather than adding to it. That also covers a reload where the symbol list changes, because old symbols' events lose their handlers. I also need an `onDestroyView` override that tears down before calling `super`. Teardown when the map is empty is harmless, so calling it twice is fine. One open point: if `MainBottomNav.mSocket` is replaced between registration and teardown, `off` would target the wrong instance. That still needs a look, but it isn't something this fragment controls. The comment in `onDataIndexVNSuccess` must be updated to say earlier listeners are removed first.

A test should load data twice and assert that each event has exactly one listener from this fragment. It should check that after `onDestroyView` none of the fragment's listeners remain. It should also check that a listener registered elsewhere on the same event survives both operations.